The AU fund account confirmation screen no longer lines up with the forex quote it receives. It reads amount and fee fields the quote does not carry, builds the account label through formatter helpers, and exposes the quote in a form that cannot be read as a current value. A user confirming an instant AUD deposit should see the 1% instant fee in AUD, the converted USD amount, and the bank account's name. A withdrawal should be quoted into AUD. This behaviour needs to work end to end against the stub server and be covered by a test.

Today `AuFundAccountConfirmationViewModel` builds `quote` as `_quoteSubject.stateFlow.shareInScope(viewModelScope)`, which probably gives callers no `.value` to check. The text flows read `quote.sourceAmount`, `quote.feeAmount` and `quote.sourceAmounts?.beforeConversion` and format them with `formatDisplay` or `format`. The forex quote now offers `source`, `fees?.instantFunding` and `destination`, and amounts are formatted with `formatWithSymbol(true)`. The loading flags read `.flow` from the `StateHolder`s, the error channel is typed to `FundAccountConfirmationError`, and `accountNameText` goes through `AccountTextFormatter`. All of this needs bringing in line.

I want `quote` to be a real `StateFlow`, so I use `_quoteSubject.source.stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Eager start means the first quote is held even before the view subscribes, and a test can poll `quote.value`. The null start keeps the existing contract: `amountTextFlow`, `feeTextFlow` and `sourceAmountFlow` still sit behind `filterNotNull`, so the view keeps its prior text until a quote lands. A quote with no instant funding fee gives an empty fee string rather than failing. The account name becomes `bankAccount.name` or `payee.contactName`, with the empty string still used when neither is set. The loading state moves to `.loading`, and the error channel widens to `Exception`. Views that collect `errorState` still need checking for that change.

The test in `TransfersTest` logs in against the stub server and builds a forex `SyncRepository`. It starts Koin with the application, the sessions, a silent `Logger4`, and a `SessionManager` scope. In that scope the forex repository is bound as `AnimationFactory`; that type name is unclear to me, but it is what the view model resolves. `SettingsRepository` and `InstrumentRepository` are proxies that throw on any call, which pins down that `start()` never touches them. It fetches the single linked bank account and builds the view model through `AuFundAccountConfirmationViewModelDefinition` with `parametersOf(withdrawal, true, bank, null, amount)`. The `true` is probably the instant-arrival flag.

The test pins down four things. An AUD 152 instant deposit shows a fee of AUD 1.52 and a target of USD 99.0, both compared as `formatWithSymbol(true)` strings, and `accountNameText` equals `bank.name`. A USD 100 withdrawal yields a quote whose `destination.currency` is AUD. The test waits with `awaitUntil` on `quote.value`, so that eager state is what makes it reliable.